The interstitial readiness check on InterstitialAdShower is named isReady2(), which says nothing about what it checks. Callers in the splash preload path, the shower and the tests can't tell what it means. Give it a name that states what it checks, with behaviour unchanged.

InterstitialAdShower.isReady2() returns true only when a cached ad exists, its mediation manager is non-null, and that manager reports ready. The "2" suffix hides this, and in the splash preload code the check sits beside the fullAdRequested flag and the loading flag. There, a reader has to open the method to learn that it means "a cached ad is ready to show." Renaming it to isCachedAdReady makes each call site say what it tests. I'm keeping it a plain rename rather than changing the logic or merging it with the loading flag, because the double check in SplashAdManager that guards against overlapping loads already depends on these exact semantics.

Every caller has to switch to the new name in the same change, or the build breaks. That covers the two checks in SplashAdManager's preload block, the show path and the showLoadedAd guard inside InterstitialAdShower, and the AdFlowsTest assertion that cp_2 is preloaded after the close. Other callers probably exist elsewhere in the project, so I'll search before finishing. The existing test already pins the behaviour. It only needs the new name.